The brush bar and brush divider helpers are meant to be called with just their visual parameters: width, height, brush and corner radius. The content wrapper that draws them still hands over a composer and change flags too. It should call both helpers with only those four values so everything builds and renders as before.

Today `ContentActionWrapper.invoke` branches into two cases. The first case calls `UiHelpersKt.BrushBar` and the default case calls `UiHelpersKt.BrushDivider`. Each branch casts `obj` to `Composer`, reads `obj2` as a number and computes `flags` from `ComposeRuntime.updateChangedFlags(this.changedFlags | 1)`. It then passes the composer and flags as trailing arguments after width, height, brush and `cornerRadius`. The helpers are moving to a four-argument form, so those trailing arguments no longer fit. I will drop them and pass only the four visual values. The default branch keeps passing its `gradientBrush` rather than `this.brush`.

I am leaving the cast, the `intValue` read and the `flags` computation in place for now. They become unused, but that keeps the edit minimal. They can be cleaned up separately once nothing else depends on them. I still need to check that `BrushBar` and `BrushDivider` are really declared with four parameters, and that no other caller passes a composer.

A test should pin that invoking each branch draws the bar or divider with the wrapper's width, height, brush and radius, and returns `Unit`.